The result-delivery and listener runnables copy their fields into throwaway locals before using them. Some also read MainActivity.templateCategories into variables that are never used. This clutter hides the real logic, such as the staleness checks against loadSequence. The code should read its fields directly and behave exactly as it does now.

In BitmapResultTask.run, both branches copy activity, bitmap and requestId into locals, and also copy the relevant sequence counter into a local, before comparing. Case 0 compares against loadSequence. The default branch compares against favoriteLoadSequence. On a mismatch the bitmap is recycled and the method returns. None of the locals adds anything, because the fields are only read here. The same pattern shows up across the other runnables and listeners, and several of them also fetch templateCategories without using it. I will inline every such read so each condition states directly what it checks. Doing it in all these classes at once keeps the style consistent.

Inlining the read of activity.loadSequence does not change when it is read: it is still one read at the comparison, with no writes in between. The behaviour stays the same, including which counter each branch uses and the recycling of stale results. Dropping the unused templateCategories reads also leaves ImageSizeLimiter with no use for its MainActivity import, so I will remove that import too. A test should confirm two things for each mode: a stale requestId recycles the bitmap, and a matching one is delivered.